The image loader's download path no longer compiles. It still builds its `DownFile` download with an empty list of `Long` for the header argument, but the transfer utilities now expect a list of `Heads`. Image downloads into the `<fileId>.cam` cache must build again and keep working as before.

In `CustfImageLoader`, an image that is missing locally is fetched with a `DownFile` built from `info.getUrl()`, a target name of `info.getFileId() + ".cam"`, a `FileListener`, and an empty `ArrayList<Long>` as the third argument. That third argument looks like request headers. The transfer code has moved to typing headers as `ArrayList<Heads>`; the new `UploadFile` takes exactly that. So the loader probably stops compiling against `DownFile`'s constructor. I should confirm the constructor's signature in `DownFile` itself.

The fix is to pass an empty `ArrayList<Heads>` and import `Heads` from the transfer bean package. This loader never sent headers, so an empty list keeps its behaviour the same. Adding real headers here would be new behaviour, not part of this fix. Other callers of `DownFile` or `FileUpload` that still pass `Long` lists need the same check. A test should show that a missing image still lands as `<fileId>.cam` and reaches the listener.